Several screens (admin hub, browser, course detail) draw their own icon-only buttons and section headers. Screen readers can't tell what the icons do, and they don't announce section titles as headings. That makes heading navigation and the icon actions hard to use. We want icon buttons to be read aloud with a spoken label, and section titles to be announced as headings, the same way on every screen.

This file already collects small shared composables such as SectionButton and DialogButton, which wrap Material pieces with a test tag. It has no icon button and no title helper, so each caller probably builds its own. I'll add two composables here. IconAction takes a drawable id, a label, onClick and a modifier. It wraps IconButton around an Icon loaded with painterResource, and the label is passed as contentDescription so TalkBack speaks it. SectionTitle renders Text in titleMedium and adds semantics { heading() } to the caller's modifier. Chaining onto the caller's modifier keeps any testTag or padding the caller supplies.

Both composables require a modifier rather than defaulting to Modifier. The shared wrapper in other code already swaps a null for Modifier.Companion before calling them. Those call sites still need a look to confirm they pass arguments in this order. Tests should check three things: the content description matches the label, the title node has the heading semantics property, and onClick fires.